The set-password screen has three problems. When setting a login password, the new-password field does not behave as a normal masked text field. If the mobile number is missing, tapping submit shows "暂无手机号" but leaves the "正在修改..." loading indicator on screen, so the user is stuck. And the 60-second verification-code countdown keeps running after the screen is closed, which can touch views of a destroyed activity. The field should mask and accept text properly, the loading should clear on that error, and the countdown should stop when the screen goes away.

For the login-password case, the code sets `et_new_pwd.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself. A variation flag without a class isn't a valid input type, so the field probably doesn't mask or get a text keyboard as expected. The fix is to combine it with `TYPE_CLASS_TEXT`. The existing 11-character length filter stays as it is.

In the submit handler, `showLoading("正在修改...")` runs before the mobile checks. In both the `loginPsd` branch (empty `mobile`) and the other branch (empty `phoneNum` from `et_mobile`), the code toasts and returns without hiding the loader. I could move `showLoading` below the checks instead, but that would reshuffle the flow. Calling `dismissLoading()` just before each early return is the smallest change. I'll also need to check whether any other early return after `showLoading` has the same gap.

The send-code click starts an anonymous `CountDownTimer` of 60000 ms ticking every 1000 ms and keeps no reference to it. That means nothing can cancel it, and its callbacks probably touch `tv_send_code` after the activity is gone. I'll store it in a nullable field, `countDownTimer`, and cancel and null it in `onDestroy` before calling super. One edge case: repeated clicks are guarded by disabling `tv_send_code`, so at most one timer should exist at a time.

Manual checks should cover three things. The password field should show masked text. Submitting with an empty mobile should clear the loader. Leaving the screen mid-countdown should not crash, and no tick should run after destroy.